The receiver classes in the Radio55573 activity, and some helpers in the activity itself, use opaque parameter names such as paramRadio55573, paramContext and paramIntent. These say nothing about what the values are, which makes the broadcast handling harder to read and maintain. Meaningful names are wanted, with behaviour left unchanged.

In Radio55573$SetRingtoneReceiver the constructor takes a paramRadio55573 and stores it in the activity field. onReceive takes paramContext and paramIntent and reads the action from paramIntent. It then compares that action against the RINGTONE_SET and ERROR strings of SetRingtoneService. The ERROR comparison's result is discarded, so the method has no visible effect beyond reading the action. I rename the constructor parameter to activity and assign it with this.activity, since the field has the same name. onReceive's parameters become context and intent. Nothing else in the method changes. The odd unused equals call stays as it is, because this is purely a naming pass.

The same renames apply to the sibling receivers: PlaylistManagerReceiver, AudioServiceReceiver and AudioCacheServiceReceiver. They also apply to helpers in Radio55573 such as formatTime, getShareText and setRingtone, whose Javadoc mentions paramInt1 and paramInt2 and has to be updated with them. Every use of each old name inside a method must be renamed, or the code won't compile. There is no behaviour to test beyond the build succeeding and the existing broadcast handling still working.